When starting a download task, a listener can be called twice: once by the downloader when this start completes the download, and again directly because the entry reads as finished afterwards. Each listener should hear about completion exactly once. Only entries already finished beforehand should get the direct call.

Right now, after registering, the code looks the entry up with downloader.a(url) and checks download.f() == 5 (or an empty url). If so, it calls the first registered listener's f(...) directly. But a(url) is also the call that starts the work. If that start finishes the download on the spot, the state is already 5 when checked. The downloader has then told its listeners, and this branch tells the first one again. The check cannot tell "was already done" apart from "just got done by me".

So I read the state before starting, with downloader.d(url).f() == 5, keep it in a boolean finished, and use that in place of the check made after a(url). The empty-url branch stays as it is. I still need to confirm that d(url) never returns null, including for an empty url, and that it has no side effects of its own. I also update the comment to match.

Tests should pin down three cases:
- An entry already at state 5 gets exactly one direct callback.
- A download that this start completes gets exactly one callback, from the downloader.
- An empty url still takes the direct path.